The navigation helper class marks every request-code parameter on its for-result methods with an annotation imported from an unclear package, `e.y_2`. Readers cannot tell from that name what it means, and lint and IDE range checks may not treat it as a non-negative integer constraint. The same odd annotation names show up in other screens too. The request-code parameters should carry the standard Android integer-range annotation, still requiring values of zero or above. That way the intent is readable and tooling can flag negative request codes at call sites. Navigation behaviour must not change.

Six methods in Navigator take a request code: navigateForResult, navigateWithBundleForResult, navigateFragmentForResult, navigateFragmentWithBundleForResult, navigateFragmentPostcard and navigateWithTrackForResult. Each code is annotated `@y_2(from = 0L)`, imported from `e.y_2`. The `from` attribute with a long value suggests a range constraint with a lower bound of zero. The name gives no hint of that, though, and I can't count on tooling honouring an annotation it doesn't recognise. Nothing in the method bodies reads the annotation. It is purely declarative, so swapping it out cannot change what `navigation(activity, requestCode)` or the fragment postcard path does at runtime.

The natural replacement is `androidx.annotation.IntRange`. Its `from` attribute is a long, so `from = 0L` carries over unchanged and keeps the same meaning: request codes must be zero or greater. I could write a small project-local annotation with a clearer name. That would still leave lint blind to it, and the project already pulls androidx annotations into other classes such as NonNull and Nullable, so using IntRange is consistent. I replace the single import and update all six parameter sites in this file. There is no reason to touch the javadoc or the method signatures otherwise, and the parameter types stay `int`.

Other code may still import `e.y_2`. Once nothing references it, it could go away, but I need to search the project before deleting anything. Other files are getting the same treatment for their own opaque annotations and library types, such as NonNull, Nullable, Subscribe and the MQTT message types. If some are missed, the build will fail at the import, which is easy to spot. I also need to confirm the androidx annotation dependency is available to this module. The neighbouring files suggest it is, but I should check.

There is little runtime behaviour to test, since annotations like this have no effect at execution. What matters is that the module compiles with the new import and that lint now reports a negative literal passed as requestCode to any of these methods. A quick check is to call navigateForResult with zero and confirm it still routes as before. Existing navigation tests, if any, should pass unchanged.